AbbreviatedSimpleType still builds on the project's own type classes. The surrounding code has moved to kotlin-reflect's internal type model, with its KotlinType, SimpleType, UnwrappedType, Annotations and KotlinTypeRefiner, so this class no longer fits with the rest. It should be a proper kotlin-reflect simple type that the reflect machinery can copy, re-annotate and change the nullability of. Callers that use its current methods should keep working and behave as they do now. In particular, annotations apply only to the delegate, and nullability applies to both the delegate and the abbreviation.

Today AbbreviatedSimpleType extends a DelegatingSimpleType from its own package. It imports Annotations and KotlinTypeRefiner from the app's own annotations and typerefiner packages. Every public method carries @Override against that in-house base: refineType, replaceAnnotationsType, withNullability, replaceAnnotations, refineKotlinType, makeNullableInternal and refineTypeWith. Re-annotating calls replaceAnnotations on the delegate. Changing nullability calls withNullability on both the delegate and the abbreviation.

Other code now imports FlexibleType, KotlinType, SimpleType and UnwrappedType from kotlin.reflect.jvm.internal.impl.types, and the type factory now delegates to kotlin-reflect. An AbbreviatedSimpleType built on the old hierarchy cannot be passed where those reflect types are expected. So I re-base the class on kotlin-reflect's DelegatingSimpleType and take Annotations, KotlinTypeRefiner, SimpleType, UnwrappedType, TypeAttributes and TypeAttributesKt from the reflect packages.

The reflect base class has a different contract. It works with TypeAttributes instead of raw Annotations, and its nullability hook is makeNullableAsSpecified. I override replaceAttributes(TypeAttributes) and makeNullableAsSpecified(boolean). I keep the existing methods, because callers in the project probably still use refineType, replaceAnnotations, withNullability and the rest. Those no longer match anything in the new base, so their @Override annotations have to go or the class will not compile. I keep @Override only where the reflect base really declares the method, such as the delegate getter and the delegate-replacing copy. I could instead delete the old entry points and make callers use the reflect API directly. That would spread the change over code I have not yet checked, so I would rather keep them as thin wrappers.

Behaviour has to stay as it is. replaceAnnotations and replaceAnnotationsType now turn the annotations into default attributes with TypeAttributesKt.toDefaultAttributes and pass them to the delegate's replaceAttributes. The abbreviation is still left untouched. The new replaceAttributes follows the same rule: only the delegate gets the new attributes. makeNullableInternal now calls makeNullableAsSpecified on both the delegate and the abbreviation so the two stay in step. withNullability and the new makeNullableAsSpecified both route through makeNullableInternal. refineTypeWith still casts the refiner's results for the delegate and the abbreviation back to SimpleType. That rests on the same assumption as before, that refining a SimpleType returns a SimpleType. If the reflect refiner ever returns something else, the cast fails, so that needs a look.

Other places need checking as well. The reflect DelegatingSimpleType probably declares abstract members beyond these two, for example a refine method, and the class has to provide whatever it requires with the right signatures. The class's remaining app-package dependencies, and code that constructs or pattern-matches on AbbreviatedSimpleType, should be checked to make sure they now pass reflect SimpleType instances. Any stale in-house base types that nothing extends any longer can probably be removed later.

A test should build an AbbreviatedSimpleType from two reflect SimpleTypes. It should check four things. Replacing annotations or attributes changes the delegate's annotations but leaves the abbreviation the same object. makeNullableAsSpecified(true) and withNullability(true) mark both the delegate and the abbreviation as nullable, and false undoes that. refineTypeWith with an identity-like refiner gives back an AbbreviatedSimpleType whose parts equal the originals. The instance is accepted as a kotlin-reflect SimpleType wherever the type factory's output is used.